Several names in the bomb and touch-input code say the wrong thing. The group that holds the bomb counter slots is called `failDialog`, though it is no dialog and the shop borrows it as a HUD. The player methods that place red and poison bombs are named as if they push or kick a bomb. These names mislead anyone reading or extending the code and should say what the things actually do.

In TouchScene, `failDialog` is a plain group. The scene attaches it next to `counterText`, and every slot built by the slot helper goes into it, with the slot itself hidden and only its counter showing. BombShopScene detaches it while the shop is open over a level, uses it as `activeHud`, and puts it back on the main scene afterwards. When a bomb is selected, the BOMBRED case calls `player.pushBomb()` and the BOMBPOISON case calls `player.kickBomb()`. In BombThat these forward to `LevelScene.placeRedBomb` and `placePoisonBomb`. The field `idleTimer` is only set to 0 when sound is off, which is probably a volume setting and not a timer. The cause is naming and nothing else, so I am renaming only and leaving behaviour alone. I am not adding new methods next to the old ones.

The names become `bombCounterGroup`, `dropRedBomb` and `dropPoisonBomb`, so they sit next to `dropBomb`. `idleTimer` becomes `soundManager`, and the `create` doc comment that mentions it changes too. Every reference has to move together: TouchScene, both Runnables in BombShopScene, and BombThat. Other callers of the old names may exist elsewhere, and a full build should show them. A test should check that choosing BOMBRED and BOMBPOISON still places the matching bomb at the player's cell. It should also check that the counter group is detached and re-attached the same way around the shop.